Finishing the last level does not reliably show the "you win" screen. When the final level ends, whether every brick is gone or only undestroyable bricks are left, the game jumps to the level map page instead. The player should get the win page, and it should stay on screen.

In GameScreen, the level-complete handling checks g_iGamelevel > 33 and calls initPage(8). There are two such places, probably one for all bricks destroyed and one for only undestroyable bricks left. Neither branch stops after initPage(8), so control falls through to initPage(21), and the map page replaces the win page at once. The existing comment even says the last call decides which page is shown. I add a break after the println that follows initPage(8) in both places. That matches the break that already follows initPage(21) in the same case. An else around initPage(21) would also work, but the break is the smaller change and keeps both spots alike.

For the test, I extend ClearLevelTest. After the existing run, I start a fresh game and set g_iGamelevel to 32. I clear the bricks to reach page 21, then play. Then I leave a single brick that I mean to be undestroyable (Brick with (byte) 9), wait until page 8 appears, run one more frame, and assert the page is still 8. The wait for page 8 is what catches the fall-through to 21. The all-bricks-gone path gets the same fix but needs its own look if I want it covered by a test too.